The Home tab no longer fits the rest of the app. The collection store and the recommend list's adapter have been reorganised, and the toast helper's short-message call is what the other screens now use. Home also still sends and listens for broadcasts under the old "demo" prefix, so its collect events and the "link screen" event are probably out of step with the other screens. I want Home to build against the current pieces, show its error and collect/uncollect messages as real short toasts, and keep favourites in sync with the Mine screen's collection.

Right now HomeFragement pulls CollectRepository from the old `collect` package. It hands its list of collected beans to the recommend adapter by assigning `recommendAdapter.mStkResBeanList`. It reports failures and collect toggles through `ToastUtils.d(...)`. It registers a receiver for "demo.broadcast.linkScreenSuccess", and after a collect toggle it sends "demo.broadcast.collectHomeSuccess". The collection store now lives under `repository`, and RecommendAdapter exposes the collected beans as `collectList`. Until this file follows those changes it does not compile, and nothing else on the screen can be checked.

The toast calls need the same treatment. Other screens are moving from `ToastUtils.d`/`ToastUtils.c` to `ToastUtils.showShort`, with the same string or resource argument. Home should do the same, so that the three load-failure callbacks (hot titles, hot images, recommend) and the "收藏成功"/"取消收藏" messages all go through one call. This only swaps the method. The messages and the branches that show them stay as they are.

The broadcast names carry the real behaviour. Home tells the Mine side that the collection changed by sending an action, and it refreshes its own adapter when it receives the link-screen action. If the receivers and senders elsewhere now use an "app.broadcast." prefix, which is probably so but I still need to check, then Home's "demo." actions reach nobody. A collect made on Home would then never show in Mine until a restart. So I rename both the IntentFilter action and the sent Intent action to the "app.broadcast." form. I don't add a shared constant here, because the other ends use string literals as well. Whatever I choose, the strings have to match exactly on both sides.

There are three places that reassign the adapter's collected list: setup, the refresh after re-reading the repository, and the broadcast receiver. All three must move to `collectList`. If one were left behind it would fail to compile, which at least makes a miss loud. The refresh paths still clear and refill `mStkResBeanList` from `mCurCollectList` only when that list is non-null and non-empty, then call `notifyDataSetChanged`. I leave that logic alone. The collect toggle depends on `contains`/`remove` on StkResBean. Whether that compares by identity or by content decides if re-collecting a freshly loaded bean works, so that still needs a look. It is outside this change, though.

I also need to check that the receiver is still unregistered on teardown and that the registration is unchanged apart from the action name. A leaked receiver across fragment recreation would make test runs flaky.

A Robolectric test should pin the behaviour down from the user's side. Start MainActivity, wait for the recommend list to fill, and tap `ivCollect` on a row. Assert that the latest toast reads "收藏成功" and that CollectRepository holds the bean. Then open the Mine collection and assert the same item is there. Tapping again should give "取消收藏" and remove it. The test should reset the repository's prefs helper per test so that collections don't leak between cases. A companion check should confirm that a failed load shows the server's message as a toast instead of crashing.